The adapters across the project use meaningless parameter names such as arg0, arg1 and arg2 in overridden framework callbacks. This makes getView and the listener methods harder to read. These parameters should carry descriptive names like position, parent, view and v, so the code reads clearly and matches the framework's own naming.

In PersonalMatchAdapter, getView takes its ViewGroup as arg2. That name tells a reader nothing. The parameter is used once, to get a Context for LayoutInflater when no convertView is being reused. Renaming it to parent matches the BaseAdapter signature and says what it is. The rename leaves the runtime behaviour unchanged. The inflate call still passes null as root, and I'm keeping that as it is, because changing it could alter how the item layout's parameters are applied. That would belong in a separate change.

The same naming problem appears in other adapters, so I'm renaming consistently across all of them. That covers getItem and getItemId, isViewFromObject, onClick and onItemClick, plus a constructor argument and a local string. In each case every use inside the method body has to follow the new name, for example bankList.get(position). A Java parameter rename compiles to the same behaviour. No new test is needed, and the build plus the existing list screens showing items as before are enough to confirm it.